City search in the choose-city screen turns the typed keyword into uppercase pinyin through an unclear helper, `com.a.b.a`, which needs a Context. That conversion should come from a well-defined pinyin library instead. Output should be toneless pinyin with no separator, and search must still work when a keyword cannot be converted.

Today the search method in ChooseCityPresenter clears mSearchItems and then builds capitalLetter by passing UiUtils.getContext() and the keyword to com.a.b.a, then uppercasing the result. It is unclear what that helper does, and it ties the presenter to an Android Context just to get pinyin. The value is then checked against each city name from mCityList with the vlayout `m` helper. I'm replacing the call with jpinyin's PinyinHelper.convertToPinyinString, using an empty separator and PinyinFormat.WITHOUT_TONE, so the result is one uppercase string with no spaces or tone marks. That is what the later comparison against city keys most likely expects, but I still need to check it against how city names are stored.

convertToPinyinString throws the checked PinyinException, so I catch it and fall back to keyword.toUpperCase(). A failure then just means raw-text matching, not a crash. Only imports change besides this. Tests should check that Chinese input gives tone-free concatenated uppercase pinyin, that Latin input is only uppercased, and that mSearchItems is still cleared before each search.